Calling hideTopBar from an AIR app whose activity has no action bar (a fullscreen, no-action-bar theme) crashes with a null pointer. It should quietly do nothing in that case and return normally. Games commonly run fullscreen, so this path is ordinary use, not an edge case.

FunctionHideTopBar.call goes straight to context.getActivity().getActionBar().hide(). The function has no try block, and getActionBar() returns null for an activity themed without an action bar, so the native call throws. The fix I want is a null check on the action bar: hide it if it is there, otherwise skip, and return null either way as today. I would rather do that than wrap the call in a broad try/catch, because a catch would hide other failures and the only expected absence is a missing bar.

In AirCustomPM8ExtensionTest I keep the existing assertion that the action bar is hidden on the normal activity. I then build a second AppEntry through Robolectric with Theme_Material_NoActionBar_Fullscreen set before setup, and assert its getActionBar() is null, so the test really covers the no-bar case. That needs imports for assertNull, Robolectric, ActivityController and AppEntry. The harder part still needs a look: I have to confirm that calling hideTopBar through the shared context actually reaches that fullscreen activity. If it does, the test pins down that the call returns null without throwing.